The dialog that asks for player type and CPU settings hides its CPU think-time field, difficulty seek bar and related labels for game types 5 and 6 using the bare number 8 as the visibility value. A comment is needed just to explain that 8 means "gone". Readers should see plainly that these views are hidden and take no space, with no magic numbers. Other dialogs in the app are getting the same readability cleanup.

Right now, when this.gameType is 5 or 6, the fragment calls setVisibility(8) on four views: cpuThinkTimeInput, the difficulty SeekBar, the textView4 label and the cpuThinkTimeTv label. The seek bar and the two labels are also null-checked first. The value 8 is what View.GONE stands for, so the behavior is right, but the raw literal forces the comment to explain it. I'll pass View.GONE by name and reword the comment so it no longer mentions the number. View is already used in this method for customView, so the import should already exist, but I'll confirm.

The constant has the same value, so nothing at runtime changes. The gameType conditions, the null checks, the RangeInputFilter setup and the button listeners all stay as they are. I'm not switching to INVISIBLE, because the comment says the hidden views should take no space. The wider cleanup, which swaps numeric layout, string and id references for R constants and drops redundant casts in the waiting and received-request dialogs, is handled in those files. Here the ids already use R, so only the visibility values need changing. No new test is needed. If one exists for this dialog, it should check that for game types 5 and 6 all four views report GONE, and that for other types they stay visible.